Several screens decide whether a text value counts as empty through a project-local helper, StringChecks, instead of the standard Kotlin string functions. Examples are the report period fields, the link expiry field and the roster explanation parts. These checks should use the standard library behaviour directly. Blank-value handling then stays consistent everywhere, and nobody has to wonder what a project-local helper actually treats as blank.

In this section the period error appears only when both `from` and `to` are non-blank and `CompanyViewModel.Companion.isValidPeriod` rejects them. The expiry check runs only for a non-blank `expiresInDays`, which is then parsed with `NumberParsing.toLongOrNull`. Both tests go through `StringChecks.isBlank`. Sibling files use unclear helpers such as `z54.H` and `g64.w` in the same roles, and they are moving to `StringsKt.isBlank`, `replace` and `toIntOrNull`. So I swap the import here for `kotlin.text.StringsKt` and call `StringsKt.isBlank` at all three sites.

I keep every condition's structure exactly as it is. A half-filled period still shows no error, and a blank expiry still passes. I don't touch `NumberParsing.toLongOrNull` here, because its behaviour on bad input may differ and that is a separate question. The edge case to check is whitespace-only input. Standard `isBlank` treats it as blank, and it's worth confirming that `StringChecks.isBlank` did the same; otherwise such input would stop producing errors. A test should pin down that "  " in one period field shows no error, that a blank expiry shows no error, and that "abc" and "366" still fail.